When the moon explodes, configured drops don't come out in their configured amounts. A roll inside the configured range doesn't set how many items or falling blocks spawn. This makes the tweaker's drop ranges unreliable. Each entry should spawn exactly one randomly chosen count from its range.

Both spawn loops in MixinMoonExplosionProcedure, one summoning items and one summoning falling blocks, put the random roll Mth.m_216271_ over entry.dropRange[0] and entry.dropRange[1] inside the loop condition. That means a new random number is drawn on every iteration and compared against a growing i. The loop stops the first time a fresh roll falls at or below i, so the count is not a single draw from the range. It leans toward lower values and can differ a lot from what a user set in dropRange. I'll roll once and keep the result in a second variable declared in the for initialiser, then loop while i < n. That keeps the scope tight and avoids hoisting a local above each loop.

The same fix applies to both loops. The random offsets in each summon command stay per-iteration, since those are meant to vary. Separately, TweakerConfigManager now also catches JsonParseException so a malformed config falls back to defaults. Its test moves from the socket-file trick to feeding truncated JSON and asserting DEFAULTS.